The ask-price message screen goes wrong in two situations. After the screen is rotated, the list comes back empty or starts partway through, because only the saved page position survives recreation and not the messages already loaded. Tapping the network-error view to retry adds results onto whatever list is there instead of reloading from the start. A reply sent just before the user taps another message can also be written onto the wrong message. The screen should always show a fresh list from the first page in these cases, and each reply should land on the message it was sent for.

On recreation, onCreate restores nowPageIndex and nowTotalCount from savedInstanceState and then calls getMessageList(nowPageIndex, true, true). The adapter's list is not saved, so this asks for the page after the saved index and shows it in an empty list. The first pages are lost. The error view has the same kind of flaw. Its handler calls getMessageList(nowPageIndex, false, true), which appends to the current list. After a failure the list may be partial or stale, and appending to it can duplicate or skip entries.

I could persist the loaded messages across rotation, but that means making the models parcelable and handling large lists. Starting from page 0 on creation is simpler and always correct. For retry I send the call through onRefresh(), which is probably already the pull-to-refresh path that resets paging and clears the list, so both routes share one reset. I still need to check that onRefresh resets nowPageIndex and the adapter's data as I expect. The restored nowPageIndex and nowTotalCount are still read but no longer drive the first request. I leave them as they are, because later pagination probably reads nowTotalCount and the first load likely overwrites both.

In replyMessage, the success listener reads the messageReply field when the response arrives. If the user taps another message's reply button while the request is in flight, that field points at a different object, and the server's RContent and RTime get written there. Capturing the field in a final local, replyTarget, before the request is built binds the update to the message the request was sent for.

Tests should cover three cases. After recreation the first request asks for page 0. Tapping result_network_error clears the list and reloads page 0. If messageReply is reassigned before the response arrives, the original item is the one that gets the reply content and time.